The skin resource deployers name their `ISkinResourceManager` parameter `mSkinResourceManager`. In this codebase the `m` prefix marks member fields, so a reader of `deploy` in the tab layout deployer, and in the other deployers that share the signature, could take the manager for instance state. The parameter should use a plain local-style name, consistently across the deployer classes. This is a readability cleanup only. Which setters are called, the order in which views are checked, what gets logged, and which attributes are ignored must all stay exactly as they are now.

`TabLayoutResDeployer.deploy` takes a view, a `SkinAttr`, and an `ISkinResourceManager` called `mSkinResourceManager`. It logs the view under the "XCardLayoutResDeployer-view" tag. Colour values are then routed by view type. `BottomTabLayout` is checked first and handles seven attribute names, including the two icon colour filters. `SegmentTabLayout` handles indicator, divider and the two text colours. `SlidingTabLayout` handles those four plus underline colour. For drawable values, only `BottomTabLayout` with `tl_tab_background` does anything. Every branch resolves its value through the manager's `getColor` or `getDrawable`.

The problem is the parameter name. The `m` prefix conventionally marks a field, but this is a method argument. Anyone reading these long if/else chains may wonder whether a cached manager is being used instead of the one passed in. XToolBarLayoutResDeployer, ArcHeaderResDeployer, CommonItemViewResDeployer and XPResDeployer use the same name, so the confusion recurs across the deployers.

I will rename the parameter to `skinResourceManager` and update every use inside the method. I considered keeping the old name and adding a comment, but that would leave the misleading convention in place. Storing the manager in a real field would change behaviour and lifetime for no gain. Java does not tie parameter names to the interface, so the `ISkinResDeployer` declaration can keep whatever name it has. It is still worth a look so the interface reads the same way. Callers are unaffected because arguments are passed by position.

The main risk in a mechanical rename is a stray reference. If the class also had a field called `mSkinResourceManager`, any use I miss would silently resolve to that field instead of failing to compile. So I need to check that no such field exists, and make sure every reference in the method body is renamed. Everything else stays as it is:
- the misleading "XCardLayoutResDeployer" log tag,
- the `instanceof` order,
- the different setter spellings (`setTextUnSelectColor` on `BottomTabLayout`, `setTextUnselectColor` on the other two),
- the silent ignoring of attributes a class does not support.

The same rename applies to:
- `XToolBarLayoutResDeployer`, where the manager is used once for colour and once for drawable or mipmap,
- `ArcHeaderResDeployer`,
- `CommonItemViewResDeployer`,
- `XPResDeployer`, whose branches for `XCircleImageView`, `XRoundImageView`, `XRoundButton` and later types all call `getColor`.

Other deployers implementing `ISkinResDeployer` probably use the old name too. I will search for `mSkinResourceManager` across the project so the naming ends up consistent rather than half-converted.

Because behaviour should not move, a test should pin down the existing dispatch. Pass a mock `ISkinResourceManager` that returns a known colour and drawable. For each tab layout type, check that each supported colour attribute reaches the right setter with that colour. Check that `BottomTabLayout` receives `tl_tab_background` through `setTabBackground`. Check that unsupported combinations make no setter calls, such as an icon filter on `SegmentTabLayout` or a drawable on `SlidingTabLayout`. The same style of test covers the other deployers. A successful compile alone already catches most slips, apart from the field-shadowing case above.